PublicLinkDataRepository's header is malformed: an empty injectable constructor is followed by a second constructor that takes the store factory and the mapper. The repository should be buildable by dependency injection with both collaborators supplied, so public-link creation can be wired up.

Right now the class header reads `@Inject constructor()` and then, after the doc comment, a second `constructor(factory, mapper)`. Kotlin does not accept two constructor declarations in the header like that, so this probably does not compile. Even at best, the injection annotation sits on the empty one, and the constructor that actually takes PublicLinkDataStoreFactory and PublicLinkDomainMapper is not the one Dagger would use. FolderDataRepository has the same broken shape and needs the same repair.

I am keeping the doc comment where it is and moving `@Inject` onto the single real primary constructor, rather than adding a secondary constructor in the body. That way the private vals stay as they are. The javax.inject.Inject import is already present. Several presenters in the same batch (GetAllDownloadsPresenter, ClearUploadedPresenter, ClearDownloadsPresenter) are also getting `@Inject` constructors so the graph can build them. Any module or binding that currently constructs the repository by hand still needs a look. A test should confirm that the component provides the repository, and that createLink passes the request through mapper.transformRequest after calling factory.create().